FloatingButtonPlaceholderBinder and many sibling callback classes extend and implement types from an `unnamed` package (LambdaBase, ResultCallback). They should instead be real Kotlin function objects, so Kotlin code can pass them straight to APIs that take a one-argument function.

Today FloatingButtonPlaceholderBinder extends unnamed.LambdaBase and implements unnamed.ResultCallback. Those types sit in an oddly named package, and it is unclear what they give beyond standing in for a one-argument callback base. The same pattern runs through other callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, and more. Any caller wanting a kotlin.jvm.functions.Function1 cannot take these objects without an adapter. The simplest fix is to have each one extend kotlin.jvm.internal.Lambda and implement Function1 directly, which is how Kotlin's own lambdas are built. That beats writing wrapper adapters, and it keeps each class's fields and behaviour the same.

Lambda's constructor takes an arity, so each super call probably has to pass 1. The invoke signature must match Function1's Object invoke(Object) and still return Unit. After every class is moved over, the unnamed types may be unused and can then be deleted. A test should hand one of these objects to a Function1 parameter, call invoke, and check that the button's placeholder icon is shown and that invoke returns Unit.